The step indicator used on the device setup screens carries more code than it needs. Each connector between steps is recoloured between a "done" and a "pending" colour every time the current step changes. It is also faded with the same alpha as every other child, so the state is shown twice. The class spells out defaults and repeats the same dp conversion over and over.

I want the indicator trimmed down. Connectors should always use the primary blue, and done versus pending should be shown only by fading. Step numbering, the icon-over-label layout and the spacing should look the same as now.

StepGroup builds its row in setStepData. For each item it adds a vertical LinearLayout holding a 24dp icon and a centred label, with weight 2. Between items it adds a 2dp-tall connector with weight 1, a top margin of 11dp and gravity TOP. It then calls setCurrentStep(-1). setCurrentStep walks every child, marks each at or below index as selected, and sets alpha to 1 or 0.4. For odd children, which are the connectors, it also swaps the background between config_views_step_done and config_views_step_pending. That second signal duplicates the alpha fade, and it is the only reason setCurrentStep has to know about the even/odd layout.

My plan is to colour each connector once, with personal_color_primary_blue, when it is created. setCurrentStep then only sets isSelected and derives alpha from it, the same for every child. A small dp helper replaces the repeated UiUtils.dpToPx calls, and the icon and label are built inline with apply. I'm dropping the init block that sets HORIZONTAL, because that is already LinearLayout's default orientation. I'm also dropping the explicit gravity TOP on the connector: with no layout_gravity, a child of a horizontal LinearLayout falls back to the parent's gravity, whose default is top. The 11dp top margin still lines the connector up with the middle of the 24dp icon.

One detail needs care. The label will be added without explicit layout params, so the vertical step generates its defaults. That probably makes the label match_parent wide rather than wrap_content. Since the label text is centred, it should still render centred, but I want to check that on a device. Separately, the done and pending step colours may no longer be used anywhere. I still need to search the project before deciding whether to delete them from the resources.

A test should build the group from three items and check that childCount is five. Calling setCurrentStep(2) should select and fully show children 0 through 2 and fade the rest to 0.4. setCurrentStep(-1) should fade everything. The connector backgrounds should stay the primary blue whatever step is current.